The team user info screen keeps observing sign detail statistics events after its view is destroyed, for example when the fragment sits on the back stack. Updates then hit stale views or pile up duplicate observers. They should only reach the fragment while its view exists.

In initListener, the LiveEventBus subscription for "SignDetailStatisticsBean" is observed with the fragment itself as lifecycle owner. A fragment's lifecycle outlives its view. When the view is torn down and later recreated, the old observer stays attached, and initListener probably runs again and adds another one. showDetailStatistics can then touch views that no longer exist, or run several times per event. Binding the subscription to getViewLifecycleOwner() removes the observer when the view is destroyed and ties each registration to one view instance.

The viewModel.attendanceUserInfo observer next to it uses the same fragment owner, and its comment deliberately describes that choice. I'm leaving it alone for now, though it probably deserves the same review. I also need to confirm that initListener runs after the view is created, since getViewLifecycleOwner() throws before then. A test should recreate the view and check that one event triggers showDetailStatistics exactly once.